The frames database has members with meaningless names. The cached singleton is `l`, the wallpapers DAO accessor is `t()`, and the favorites DAO accessor is `s()`. Callers and tests cannot tell what they touch. These members should have descriptive names so the database code is readable and easy to maintain.

Right now `lookupByName` guards singleton creation by synchronizing on `FramesDatabase`. It reads `FramesDatabase.l`, builds the database with `DatabaseUtils.databaseBuilder` when that is null, stores the result back into `l`, and then calls `db.t()` to get the DAO for the name query. `FramesViewModel` does the same caching and calls `s()` for favorites. A separate `framesDatabase()` extension repeats the pattern again. The short names tell the reader nothing, and the comment has to spell out "FramesDatabase.l" to explain itself.

I am renaming rather than adding aliases, so that only one name exists for each member. That makes `l` become `instance`, `t()` become `wallpapersDao()`, and `s()` become `favoritesDao()`. Because this is a rename, every caller must move with it: the view model, the extension, the test that resets the singleton in `setUp`, and the test that asserts the same database instance is kept. Any other references still need a search. The locking, the build path, and the `QueryHelper.M` call stay as they are. The existing test should keep confirming that the cached instance stays the same across calls.